Logging across the calendar code goes through several separate helpers. NetUtils and ReflectUtils use logging.Logger. The festival manager uses logging.LogUtil. HolidayParams uses util.LogUtils. The grid layout adapter uses grid.GridLog. This makes it hard to control or filter calendar log output in one place, and it ties these classes to a mix of utility packages. All of these classes, NetUtils included, should log through one shared calendar logger. The tags, messages and levels should stay as they are, so log output keeps the same meaning.

NetUtils has four logging jobs. It logs the HTTP response code at debug level before it checks for 200. It logs at error level when fetching the remote data fails, and the exception is passed along with the message. In the finally block it logs at error level if closing the BufferedReader or the InputStream fails. It also logs "sign empty" at debug level when the reflective sign call returns an empty string. All of this goes through logging.Logger, while sibling classes use other helpers. The project is moving to one calendar-level logger, calendar.util.CalendarLogger, so NetUtils should use it too.

This is a mechanical swap. I'll import CalendarLogger, drop the logging.Logger import, and point each call at the method of the same name: debug and error with the same TAG, the same text and the same throwable. I'll keep the control flow exactly as it is. On an exception the buffer is still cleared and result is set to null, and the closes still happen in finally. I won't rework the repeated getResponseCode call or the message wording. That would mix behaviour changes into a logging migration. I also won't keep a thin adapter around Logger, because the point is one logger.

For the whole change, ReflectUtils, FestivalManger, HolidayParams and SpringLayoutAdapter get the same treatment. ReflectUtils uses errorText, the festival code uses warn, and the layout adapter uses log, so I need to confirm CalendarLogger has matching overloads for each of these. A compile of the whole module is the main check, along with a search for leftover imports of the old helpers. A small test could pin down that a failed fetch still returns null and writes an error with TAG.